MultiHandler leans on helper types whose names say nothing about their role. The rotation delegate class carries a numbered "TaggedDelegate2"-style name, and the executor used for surface-release callbacks comes from an opaque numbered dispatcher provider. I want these references to use descriptive names so the shutdown and release code reads clearly and stays maintainable, with no change in behaviour.

During teardown, MultiHandler stops runtime.worker. If runtime.rotationDelegate is already initialized, it casts the value to TaggedDelegate2, then under delegate.lock disables the listener and clears the entries. The nearby comment says lastValue goes back to -1 as part of that reset. Later, when the surface registry is torn down, each active OutputSurface is released, and a Lambda2 listener is attached through DispatcherProvider2.executor(). Nothing here is broken. The trouble is naming: a reader cannot tell that TaggedDelegate2 is the rotation provider, or that the executor is probably a direct, same-thread one.

I am renaming the types instead of wrapping them in local aliases. Aliases would leave the confusing names in every other caller. So TaggedDelegate2 becomes capture.RotationProvider, the runtime field becomes rotationProvider, and DispatcherProvider2 becomes delegates.DirectExecutor, keeping its executor() accessor. The renames span several files: the class declarations, the runtime holder's field, and every other import site all need updating, and I still have to find those. The lazy isInitialized check and the lock-guarded reset stay exactly as they are, so an uncreated provider is still never forced into existence. The existing teardown tests should pass without changes. It is worth confirming that release listeners still run and that the registry ends up cleared.